The rent order list still calls the hire order endpoint over plain http, while the app's other order and captcha requests are moving to https. The rent list should load its first and following pages over https so it works like the other screens.

In OrderRentFragment, both requestData (first page, filtered by local_states) and requestNextData (next page) pass a hard-coded "http://" hire order URL to PersonRequest. The scheme is the problem. If plain http requests are refused or redirected, the pull-down refresh and the load-more both hit onError, and the list never fills. The other order fragments and the captcha screens are getting the same scheme change at the same time, so this screen should not be the one left behind.

I am only changing the scheme in the two literals, and I keep the host and path exactly as they are. Pulling the base URL into a shared constant would be neater, but each screen currently inlines its own URL, so that refactor belongs in a separate pass. Both literals have to change together. Otherwise the first page and later pages would go to different schemes. A test should check that both methods request the https URL and that the onError path still calls sv.onFinishFreshAndLoad.